The saved-search list, the search-history list and the mapper that builds conditions from the server response each use their own field names for the same saved job search condition: keyword, location, category, salary, saveType and so on. These names match neither each other nor the server's condition fields. This makes mapping mistakes easy and hard to spot. Both lists should work from one shared condition object whose field names follow the server's saved condition and query. What each list shows, and how it behaves, must not change.

Today the saved-list adapter reads the condition item through its own vocabulary. The date header and the process-day text come from savedDate. The keyword row uses keyword, and the location, category and industry rows use location, category and industry. Salary and education come from salary and education, each with a fixed suffix appended only when the value is non-empty. The web and app save icons depend on saveType, and the mail toggle area's selected state depends on mailSetting. Meanwhile the mapper writes fields such as salaryFrom, educationCode, employmentType and noRelocation onto a condition object, and the history adapter reads type, isInverted, mailSettingStatus and isChecked. Three pieces of code describe one thing under three sets of names. That is the root of the problem.

The history adapter and the mapper are moving to a single condition class whose properties mirror the server's savedCondition and query. Examples are saveTypeCode, saveDate, mailSendFlag, searchKeyword, placeNames, jobtypeNames, industryNames, searchSalaryFrom and educationName, plus isDeleteChecked and isMailSettingToggled for list state. This adapter binds the same item type, so it has to read the new names as well. Otherwise it stops compiling, or it keeps depending on a model that is on its way out.

I could keep the old property names as aliases on the new class, or convert between two models at the adapter boundary. Both would keep two vocabularies alive, and drift between them is exactly how a wrong field ends up on screen. Renaming the reads in place keeps the adapter's logic as it is. The date comparison by year, month and day, the StringUtils emptiness checks, the suffixes and the visibility toggles all stay put, and only the source property changes.

Each mapping needs care. Location maps to placeNames, category to jobtypeNames and industry to industryNames, which are the display names and not the code fields. Education must map to educationName and not to searchEducations, which holds the code the mapper stores. Salary becomes searchSalaryFrom, and the suffix logic stays guarded by the non-empty check. The save icons still react only to "0" and "2", and for any other value both icons keep whatever visibility the recycled view had. The new class documents save type codes 1, 2 and 3, and the history adapter checks "3" and "1". How those codes relate to "0" here is unclear to me, so I keep the comparison values exactly as they are and only switch the property to saveTypeCode. The mail area compares mailSendFlag against "1", inverted while the item's toggle flag is set, as the existing comment describes.

Other places still need a look. The code that reads the tagged item in the mail-setting and cell click listeners, the code that flips the toggle flag, and anything that passes these conditions on to the search screen probably all use the old names and must move over together.

A test should bind rows and pin down the following. Each section is visible and shows the value of its new property when that property is non-empty, and is gone when it is empty. The salary and education suffixes appear only with a value. The date header is shown or hidden according to whether saveDate matches the previous item's day. saveTypeCode "0" and "2" set the two icons as before. The mail area's selected state follows mailSendFlag "1", reversed when the toggle flag is set.